The quarter-turn rotation check that the encoder controller uses to size its output now lives in a different helper, so the controller has to follow it. Callers also have no simple way to hold both decoders in place or let them run on again.

Today the encoder controller asks TextureRotationUtil.isOrthoRotation whether the rotation is a quarter turn. When it is, the output width and height are swapped from videoHeight and videoWidth. That check is moving to TextureRotations in the gpuimage package. The aspect-ratio lookup, the base renderer and the video player are switching to it at the same time, so I point this class at the new helper too. All the rotation-based sizing then agrees. The swap logic stays as it is; only the owner of the check changes.

I also add two small methods, pause and start. They just call the inherited setPaused with true or false, so both decoders are held or released without callers reaching into PlaybackController's state. The class comment says that while encoding, playback is held paused and moves only through seekToFrame. Whether start should be called during encoding still needs a look at the callers. Tests should confirm that 90 and 270 degrees swap the output size while 0 and 180 do not, and that pause and start flip the paused state.